The monthly expense list screen crashes whenever an amount field holds text that cannot be read as a number, such as "1,5" or "1 500", both when the sum button is pressed and when the screen opens with such a value already stored. Instead it should stay open and tell the user, in Spanish, to enter a valid expense. Two related problems also need fixing. The total sent back on Back is the result of the last sum, not of the rows as they are now. Edits are lost if the user leaves the screen any way other than Back.

Right now sumar_gastos and sumar_gastos_entrar each read all 50 amount fields and call Double.parseDouble on every non-empty one. Only row 1 is trimmed and has its spaces stripped. Rows 2 to 50 go in as typed. So "1,5", "1 500" or a field holding only spaces throws NumberFormatException, and nothing catches it. From the button, that takes the activity down. From sumar_gastos_entrar, which runs during onCreate, one bad stored amount means the screen can never be opened again, because saving writes the field text with no check.

I'll wrap the body of each method in a try that catches NumberFormatException and shows a short Toast saying "Ingresa Un Gasto Válido". I'm deliberately not changing the parsing rules themselves. Accepting commas or stripping spaces in every row would be a larger behaviour change. It would also have to be copied into both twin methods and into the many sibling screens that share this code. Catching the exception keeps today's meaning of a valid amount and only removes the crash. The catch goes around the whole body, and pasar_numero and the label are assigned only after all 50 parses. So a failed parse leaves the label and pasar_numero as they were. In the button path it also skips the sound and the zero-clearing.

The second problem is onBackPressed. It sends pasar_numero, which is only updated by a sum. If the user types or erases amounts and then presses Back without summing, the parent screen gets a stale total while guardar_item_general_salir saves the new rows. I'll call sumar_gastos_entrar at the top of onBackPressed so the total matches what gets saved. I'm choosing that over sumar_gastos on purpose. sumar_gastos plays the register sound, and Back already plays the close sound. sumar_gastos_entrar also needs no View. It still empties fields that parse to zero before they are saved, which is the same thing a normal sum does. The existing 0.000001 substitution for a zero total stays as it is.

The third problem is that Back is the only path that saves. Pressing Home, taking a call or having the process killed in the background drops every edit since the last Back. I'll override onPause, call super, and then call guardar_item_general_salir. onPause rather than onStop, because it is the callback reliably reached before the activity can be discarded. On the Back path the fields get written twice, once in onBackPressed and again in onPause after finish. Both writes store the same text, so that is harmless. I'm leaving the save in onBackPressed where it is, because that path also builds the intent and it keeps the write ahead of startActivity.

The comments that describe storage as happening "only on Back" and the total as "not a sum of the fields as they stand now" become wrong, so I'll reword them here. The same three fixes and comment updates are needed across the sibling Gastos_Mes_* screens, which copy this structure, and I'll go through each of them.

To test, put "1,5" in row 2, press sum, and check that a Toast appears, the app survives and the label keeps its old value. Then save a bad amount, reopen the screen, and check that it opens with the message. Edit a row without summing, press Back, and check that the extra "Total_Gasto_Dia_2_2" reflects the edit. Finally edit a row, press Home, kill the process, reopen, and check that the edit is still there.